Across the app, `dagger.Lazy` is imported under a different alias in nearly every file: `AdProvider`, `InstanceProvider`, `LazyValue`, `a_2`. This makes injected fields hard to read and to search for. Each injected lazy dependency, including the one in the wallpapers fragment, should be declared by its real type name so the code reads the same everywhere.

In the wallpapers fragment, `dagger.Lazy` is imported under the alias `AdProvider`, and the injected `adManager` field is typed `AdProvider<BaseComponent>`. That name suggests an ad-specific provider type, but it is just Dagger's `Lazy`. Other screens alias the same class as `InstanceProvider`, `LazyValue` or `a_2`, so a reader cannot tell at a glance that all of these fields are the same deferred-injection wrapper.

I'll import `dagger.Lazy` plainly and type the field `Lazy<BaseComponent>`. I'm dropping the alias rather than just renaming it, so the type is spelled the same way in every file. The field name and the `@Inject` annotation stay as they are, so the generated injection code should not change. One thing to watch is that Kotlin's own `kotlin.Lazy` is visible by default. The explicit import takes precedence over it, so this file still binds `Lazy` to Dagger's class. The same edit goes into the collection activity, the setup fragment, the main activity and the base classes. There's no behaviour to test; a clean compile and Dagger graph generation are the check.